The state for the currently playing video (chromecast path and content type, DRM flag, license URL, authorization, HD availability, product id, reset behaviour) lives in AppPathProvider, while VideoSourceManager covers closely related playback-source concerns. Some classes import both, and it is unclear which one owns what. We want a single owner for this state: every caller, including the Chromecast media builders, should read it from VideoSourceManager. Cast, player and download behaviour must stay exactly as it is. Only the place the values come from changes.

In this factory the focus and demand media builders take the cast URL and content type from AppPathProvider.INSTANCE through getChromecastPath and getChromecastContentType. They then build a buffered MediaInfo from those values. The DRM section has two branches. When isOffline is true it reads isDrm, authorization and license_url from ResolutionPaths. Otherwise it reads the same three fields from AppPathProvider. The need is not a bug in this file. The source-of-truth singleton is moving to VideoSourceManager, and every reader has to follow it, or the cast payload will describe stale or reset state.

I am going to repoint the existing accesses at VideoSourceManager.INSTANCE with the same member names. I am not adding a forwarding layer inside AppPathProvider. A shim would keep two names for one state, and that is the confusion this work is meant to remove. The offline branch stays on ResolutionPaths, because downloaded content keeps its own DRM data. The castPageId assignments and the "is_drm", "authorization" and "license_url" keys stay the same. Where VideoSourceManager.INSTANCE is reached through Kotlin object access, the field names have to match, and I still need to check that.

Other callers change along with this file. That covers the Chromecast manager's empty-path guards, the Bitmovin player's Widevine config, the exit tracker, the product id setter, and the resets in BaseActivity, HomeActivity and UserUtils. The canUseHd members are renamed: res240 through res1080 become canUse240 through canUse1080, and set becomes update. Files that imported both classes should end up with one import. A test should check that a cast MediaInfo built online carries the path, content type and DRM fields set on VideoSourceManager. It should also check that the offline branch still takes its DRM values from ResolutionPaths.